On a typical 1080x1920 phone, the "more" sheet grid does not lay out so that every tile shows whole, and it is not checked. Users logged out and logged in should see all tiles at once, with nothing left to scroll. The existing test only checks tile labels, so a layout that cuts tiles off or pushes them past the fold goes unnoticed.

Today moreSheet_loginAddsTiles_logoutRemovesThem_cipTileOpensCip opens the more sheet, compares the tile list against LOGGED_OUT and LOGGED_IN, and reads the first tile's title through the adapter. None of that measures anything. Under Robolectric's default graphics and screen, the GridView's real size is probably never meaningful, so a grid that overflows a phone screen still passes. The sheet's grid layout probably needs adjusting so its tiles fit, but I would confirm that against the layout file. Whatever the fix, the test has to be able to see the problem.

I am pinning the test to native graphics and an xxhdpi 360x640dp configuration, which is 1080x1920 pixels, so layout runs as it does on a real phone. Then I assert that grid.canScrollVertically(1) is false. That means every tile fits with nothing to scroll. Checking the child count or the heights would tie the test to layout details. The logged-in sheet has more tiles, so it is the tighter case, and I repeat the check after login on the reopened sheet. The annotations go on this one method only, so the other tests keep their defaults.